The Sprite subclasses do not agree on what their per-frame drawing method is called. Some use draw, others render. The damage-popup helper likewise goes by spawnEffect in some places and showHitValue in others. Each of these should have one consistent name across all sprites, so the shared base can dispatch to it reliably and readers are not misled.

Seeker currently overrides draw(ScaledGraphics) to blit its image from SpriteSheet. When it hits, it calls spawnEffect with the damage, the position and a direction that depends on whether attacker.x is greater than target.x. Missile3, Turret, FloatingDamage, Missile4 and the rest also use draw, while DamageEffect, Shot, OrbitEffect and others use render. SkillEffect2 calls the same damage popup showHitValue. The cause is that one base method and one base helper are known under several names. Any sprite whose name does not match the base signature probably never gets dispatched to, or its popup resolves oddly.

The fix is to settle on paint for drawing and showDamage for the popup, and to apply both names in every subclass together, not just in this one file. Adding aliases in Sprite would keep the ambiguity alive. In Seeker only the names change: the arguments and the direction logic stay as they are. The Sprite base class itself still needs a look to confirm it declares paint and showDamage. A test should check that a Seeker which hits with damage > 0 produces a damage popup, and that its paint is the method the sprite loop actually invokes.